After an interstitial ad closes, the host activity no longer keeps the orientation it requested. A portrait-locked app, for example, starts rotating with the sensor. The ad should give the activity back exactly the orientation it had before the ad was shown, so the app's own orientation policy survives an ad. Closing the ad should also leave no stale references to the released ad views.

When the ad is displayed, displayAd() records the device's current configuration orientation and then locks rotation. On close, unlockOrientation() always sets SCREEN_ORIENTATION_SENSOR. That discards whatever the activity declared in its manifest or set at runtime. Using deviceOrientation to restore is not an option, because it is a Configuration value and not a requested-orientation constant. I'll capture the activity's getRequestedOrientation() at the start of displayAd(), before anything locks it, and keep it in a new field. unlockOrientation() then hands that value back. The field defaults to SCREEN_ORIENTATION_UNSPECIFIED, so if unlock runs without a prior display, the activity falls back to the platform default rather than to forced sensor rotation. displayAd() already treats the context as an Activity in unlockOrientation, so the cast is consistent.

In the close path, htmlView and videoView are released and destroyed but the fields still point at them. A later close or reuse could touch destroyed views, so I'll null both after destroy. A test should lock a host activity to portrait, show and close an interstitial, and assert that getRequestedOrientation() is portrait again.